The alpha blend AI filter is set up through names that say nothing. Its second picture's texture id is set to -1 on a field called `k`, and its second-picture texture coordinates come from an unclear helper `b_2.b` in package `Y8`. The filter it configures now draws from and cleans up a field called `textureId`. The setup should start that field unset and fill the coordinate buffer with the standard unrotated, unflipped coordinates from GPUImage. Then the blend samples the right texture, and the code is readable and maintainable.

Today `BlendAlphaAiFilter` builds its blend filter from a two-input vertex shader and a fragment shader. The fragment shader mixes the second texture's rgb over the input by its alpha times `mixturePercent`. In the `apply` block it sets `k = -1`. It then allocates a 32-byte direct, native-order buffer into `l` and writes the float array returned by `b_2.b(Rotation.NORMAL, false)`. The filter class this probably targets, `BlendAlphaFilter`, binds `textureId` on texture unit 3 in `onDrawArraysPre`, deletes it in `onDestroy`, and resets it to -1. It reads `l` as two-component float coordinates for `inputTextureCoordinate2`. So the "unset" marker belongs on `textureId`. Writing it to `k` means nothing the filter reads is initialized that way.

The fix is to assign `textureId = -1` and build the coordinates with `TextureRotationUtil.getRotation(Rotation.NORMAL, false, false)`, importing it from GPUImage, which is already used in this file. That utility returns eight floats, which matches the 32 bytes the buffer holds, so the allocation and `flip()` stay as they are. I prefer the library call to keeping `b_2.b`. Its flip arguments are explicit, while the single `false` in the old call is unclear. I should still confirm that its output for NORMAL is the plain unflipped set, so the second picture is not drawn mirrored. `textureId` is probably inherited from `ImageFilter`, and that still needs a check.

A test should check that after construction `textureId` is -1 and `l` holds the eight NORMAL coordinates in order. It should also check that `onDestroy` brings `textureId` back to -1. Any other callers of `b_2.b` or `k` need a look.